Test state leaks between Robolectric test classes. Screens and app state set up by one test stay in place for the next, so results depend on run order and tests can fail for no reason of their own. Each test should finish from a clean state.

In FakePinActivityTest, the premium fake-PIN test calls Screens.reset() at its start, but nothing runs after it. Whatever the test leaves behind (launched screens, stored settings, the lock dialog) stays in place until some later test happens to reset. A test that does not begin with a reset therefore inherits state from whichever test ran before it. The sibling classes PinScreenActivityTest, OnboardActivityTest and DialogLockFragmentTest have the same gap, so I am fixing them together.

I am adding a JUnit @After method named forget that calls Screens.reset(), plus the org.junit.After import. That is cheaper than adding a reset at the top of every test method, and it also covers tests added later. I am keeping the existing leading reset in the test body so the test still starts clean on its own. I should probably confirm that Screens.reset() is safe to call twice in a row. The check I want is that the suite passes regardless of test order.